The MasoXObservableWrapper entry points are named createObservable and createObservableNetFirst. Those names describe construction and say nothing about the caching or fetch strategy. The wrapper's API is being renamed so each entry point states how it observes a network call. Every caller, including the two play-info requests in VideoVpsManager, needs to move to the new names so the build keeps compiling and the behaviour stays the same.

In VideoVpsManager, two methods wrap an NGCall in an Observable through MasoXObservableWrapper.createObservable with Strategy.ALWAYS_NEW. One wraps BaseServiceImpl.INSTANCE.getPlayInfo(videoId, "normal", null, 1), and the private getPlayInfo(videoId, definition) wraps VideoServiceImpl.INSTANCE.get(videoId). Each then subscribes on io, observes on ui, and maps the response to a VideoResource. The wrapper's entry points are being renamed so the name says how the call is observed. The strategy overload becomes observeWithStrategy, and the net-first variant becomes observeNetFirst, which CircleModel uses. Once the old names go, these call sites must switch or the class will not compile.

The fix is a straight rename at each call site. I keep the same arguments and the explicit ALWAYS_NEW strategy. Scheduler placement and mapping stay exactly as they are, and the existing comment about observeOn coming before map stays true. I am not adding a deprecated alias for the old name, because every caller moves together. Other callers, such as VideoUploader, use the one-argument form, and I still need to check that the renamed wrapper keeps that overload. There is no behaviour to test. A successful build, plus a quick check that video play info still loads, is enough.